The account and menu tests hard-code private-network server addresses such as 10.0.0.9 as fake VDI/VIP server values. These look like real internal infrastructure addresses. Test fixtures should use obviously local loopback addresses instead, so no test data points at an actual network.

Right now vipPackageInfoShowsItsFieldsAndState starts VipPackageInfoActivity with a yunComputer_server extra of "10.0.0.9". The menu tests also seed temp.server, temporaryServer and testAccountServer with 10.x addresses and assert on them. These values are never dialled. They only go into intents and prefs and get read back. So I can swap each one for a 127.x loopback address that keeps the same trailing octets, for example 10.0.0.9 becomes 127.0.0.9. That keeps every value distinct and easy to tell apart from the others.

The catch is consistency. Every expected value has to match the value the fixture seeds. In YunMenuTest, 127.0.1.7 and 127.0.0.5 are probably supplied by the shared fake server or a base class, so those fixtures still need checking and updating in the same pass. Any leftover 10.x value would break an equality assertion. The tests should still prove that the server string passes unchanged from extras or prefs to the views and to outgoing intents.